On the home page's bottom category section, tapping the "更多 >" cell to open the two-level browser also changes the remembered subcategory. After that, switching tabs or loading more works from the wrong index. Tapping "更多 >" should leave the current subcategory choice as it was.

In the grid item click listener of HomePageFragment, twoLevelPostion is set to arg2 at the end of the handler, after the loading text is updated. That runs for every tap, not just the branch that loads a subcategory. The branch that does load is guarded by a check that getValue() is non-null and that arg2 is below its size. A tap on the "更多 >" cell, which opens the two-level browser, does not reach that branch. Even so, it still overwrites twoLevelPostion with the index of the "更多 >" cell, which is not the loaded subcategory, and loadMore and the tab switch later read that index.

The fix is to move the assignment inside the guarded branch, next to notifySelect and loadCateInfo, so only a loaded subcategory is remembered. I'm not adding a special case for the "更多 >" position because the branch that loads already tells the two cases apart. The test should open the 国学 tab, tap the eighth "更多 >" cell, confirm that TwoStageFragmentActivity starts, and then check that the next tab still loads its first subcategory.